Our utility classes expose several names for the same operation. Day-range parsing in UtilTime, JSON-list parsing in UtilGson, and probably logging and toolbar setup all have duplicate aliases. Callers such as the event screen use whichever name they happened to pick, so reading and searching the code is harder than it needs to be. I want each operation to have one canonical name, with every caller using it and the redundant aliases gone. Behaviour must not change: the same date strings give the same day bounds, the same JSON gives the same lists, and the toolbar looks the same.

EventFragment uses four alias names. It sets up its toolbar with UtilToolBar.initStatusBar in initViews and again when it becomes visible in onHiddenChanged. It computes startTime and endTime through UtilTime.getDayStartEnd, both for today's date and after the date dialog. It logs the hidden flag with UtilLog.log, and it parses the marked-days response with UtilGson.toList. In UtilTime, getDayStartEnd simply returns parseDate(date), and in UtilGson, toList simply returns fromJsonList(json, cls). Switching to the targets costs nothing. For initStatusBar and UtilLog.log I still need to confirm that they are plain forwards to initToolBar and logDebug with the same arguments before I rely on that.

I am calling the canonical methods directly rather than keeping the aliases as thin wrappers. Wrappers are exactly what produced this spread of names, and each wrapper can drift on its own. Removing them from UtilTime (getDayStartEnd, getDayRange, getDayTimeRange, getMobileTz) and from UtilGson (fromJson2Bean, jsonToList, toList) means every caller must move in the same sweep or the build breaks. That includes EventTypeFragment, Device2ShareAct and SplicingAct. SplicingAct also uses UtilLog.debug, d and e, and UtilConst.SNAPSHOT_DIR, which move to logDebug, logError and snapDir. I should search the whole project for each removed name before finishing.

Some behaviour needs to stay put. parseDate throws ParseException just as the alias did, and both call sites already sit inside try blocks, so error handling does not change. It returns ArrayList<Long>, which the fragment still receives as a raw ArrayList and casts element by element to long, so nothing changes there either. For the marked-days response, fromJsonList is what toList was already calling. Empty or non-zero responses are still filtered by the existing body.code == 0 and TextUtils.isEmpty check before parsing.

Tests should pin down three things. First, parseDate returns the same start and end for a sample date string as the old alias path did. Second, fromJsonList turns a JSON array of numbers into a List<Long>, and a JSON array of events into DeviceEvent objects. Third, the project compiles with no references left to the removed names. A quick manual check of the event screen's toolbar after hiding and showing the fragment would cover the toolbar rename.